Localized exceptions cannot survive Java serialization today. Writing one to an ObjectOutputStream fails, so they cannot be sent between JVMs or persisted. After a round trip, an exception should still report its error code, and its localized message should come out intact.

Throwable is Serializable, but our exceptions keep state that is not. The exception holds an ExceptionMessageLocalizer, which is a plain class. That localizer keeps a reference back to the owning exception so that message resources are fetched lazily. The exception also carries an ErrorCode, which is just an interface, and implementations are typically enums but are not required to be serializable. Writing the exception therefore probably throws NotSerializableException on the localizer. I could mark the localizer field transient and rebuild it on read, but that needs readObject hooks in every exception class. Making the localizer Serializable, with a fixed serialVersionUID, is simpler. Java serialization handles the back-reference cycle itself. I also make ErrorCode extend Serializable, so any implementation, enum or not, is guaranteed to travel with its exception. The arguments passed for message formatting also have to be serializable, which I should check.

The test serializes a TestException built with FILE_NOT_FOUND and "a.txt" and reads it back. It then asserts that getLocalizedMessage gives "ErrorCode: 42 | File a.txt was not found". That pins down both the error code and the argument substitution after deserialization.